When a user cancels an appointment from the appointment detail screen, the app always shows "成功取消预约" and returns to the booking screen, even when the server refused the cancellation or the request never got through. The user then thinks the appointment is gone when it may still be active. The screen should leave only when the server confirms the cancel. If the server rejects it, the user should see the server's reason. If there is no usable response, the user should see a network error and stay on the detail screen so they can try again.

Right now `CancelAppointment` is an `AsyncTask<String, Void, Void>`. `doInBackground` calls `new YuyueWS(...).cancelAppointment(hphm, yylsh, yymm)`, ignores what comes back, and returns null. `onPostExecute` therefore has nothing to check. It closes the progress dialog, shows the success toast, starts `JiaoguanJidongcheYuyueActivity` and finishes through `ActivityUtil`. The class comment already says as much: the same path runs whatever the call did. That is the whole bug. The outcome is thrown away in the background thread.

I'll make the task's result type `JSONObject` and return the web service's reply straight from `doInBackground`. `cancelAppointment` probably returns nothing today, so it has to change to return the parsed response, or null on failure. That change lives in `YuyueWS` and needs a look. Once the result reaches `onPostExecute`, I branch three ways. A null result gets "网络错误，请重试". A non-null result goes through `JUtil.GetJsonStatu`. A true status keeps the current toast, intent and finish. A false status shows `JUtil.GetErrorString(result, "msg")` and keeps the user on the screen. I'm reusing the `JUtil` helpers instead of reading status fields inline, so this screen reads responses the same way the rest of the app probably does. I also considered a separate error callback or a boolean result. Returning the JSON keeps the server's message available for the rejection toast, and a boolean would lose it.

For edge cases: if `cancelAppointment` catches exceptions internally, it must return null rather than an empty object, or a network failure would be treated as a server rejection. I should check what `GetErrorString` gives back when "msg" is absent, so the toast doesn't end up blank. The progress dialog still closes first on every branch, so a failed attempt never leaves it spinning. The cancel bar stays visible on failure, so retrying works.

A test should cover the three outcomes. A successful response must launch the booking activity and finish this one. A rejected response must show the server message, start no activity, and leave this screen open. A null response must show the network error text and also leave this screen open.